The chat room screen builds comment rows with bare numeric type codes: 0 for text, 5 for pictures, 3 for a cancelled offer and 2 for a changed offer. The adapter that renders those rows compares against the same bare numbers. Nothing ties the two sides together, so a wrong number would silently show the wrong layout or no label. I want message types referred to by meaningful names everywhere, so that reading and changing chat code is less error-prone.

In ChatRoomActivity, each incoming-event handler creates a CommentInfo, sets its account, comment and date, and calls setmType with a literal. Text messages use 0, picture URLs use 5, cancel-offer uses 3 and change-offer uses 2. The only hint at their meaning is a Chinese comment beside each call, and the change-offer one has none. ChatRoomAdapter picks its view holder from these same integers. Types 0 and 5 go to the message layout, and 1, 2, 3 and 7 go to the type layout. setType and setInfo then branch on the numbers again. If the two files drift, nothing flags it.

I'll use the named constants on CommentInfo in both files: Normal, Picture, NewOffer, ChangeOffer, CancelOffer and reject. The adapter uses them as case labels, so they must be compile-time constant ints. The values must stay exactly 0, 5, 1, 2, 3 and 7, or existing data and the adapter's switch would stop matching. An enum would be cleaner, but setmType and getType take ints and the adapter switches on the view type int, so constants are the least disruptive choice. The name "reject" breaks the capitalisation pattern of the others; that is unclear but harmless.

Behaviour should not change. The change-offer handler still stores an empty comment. A test should check that each handler produces a CommentInfo with the expected type value. It should also check that the adapter returns ChatRoomViewHolder for Normal and Picture, and TypeViewHolder for the offer types. Other places that still use bare type numbers probably need a look too.